The POI address search screen is hard to read and maintain because several calls use short, unclear method names. The suggestion popup is built with a chain of cryptic one- and two-letter builder calls, the keyboard is hidden through a call named `w`, and the loading dialog is dismissed through `l2`. Nobody can tell what the popup is configured to do without digging into the library. I want these calls to use the library's descriptive names, with no change in behaviour. The selection callback should also be named `onSelected`, so it matches the other selection listeners in the app.

When the user picks a tip from the popup of suggestions on the search screen, a full POI search runs with the tip's text as the keyword. When a POI reply arrives, the loading dialog is hidden before the result code is checked. Through `startForResult`, the caller gets either the chosen `EndLocationBean` or a cancel. The popup is set up through calls named `F`, `f0`, `c0`, `W`, `S`, `r0`, `s0`, `o0` and `c`, and the helpers are `w` and `l2`. None of these names say anything. Sibling screens have the same kind of names, such as `O0`, `n0`, `U0` and `j`, and those are being given readable names too.

I intend a one-to-one mapping onto XPopup's named builder methods. The popup attaches to `searchEdit`, runs in view mode, does not request focus, lets clicks pass through and has no shadow background. Its width matches the edit text, it is positioned by the window centre and it uses the ScaleAlphaFromCenter animation. It is shown as an attach list with the same listener. The helpers become `hideKeyboard` and `hideDialog`. I am keeping the behaviour exactly as it is, including that the dialog is hidden on every reply whatever `rCode` is.

Renaming `onAddressSelected` to `onSelected` changes a public interface, so every implementation of `OnSelectAddressListener` has to be renamed at the same time. I still need to check where those implementations are. The name follows the `onSelected` and `onCancel` pair that other listeners such as `PersonalDataListener` already use. A test should check three things. Choosing a tip runs the search with that text as the keyword. An OK result with data calls `onSelected` with the parcelable `intent_address`. A non-OK result with data calls `onCancel`.